Fragments and widgets that tie Rx subscriptions to the view lifecycle import the helper inconsistently. Some use `core.disposeWith`, others `app.core.disposeWith` or `shared.disposeWith`, and generated view bindings come from the library databinding package. The goal is one consistent, app-level way to scope subscriptions to `viewLifecycleOwner.lifecycle`, so the call sites read the same everywhere.

In NetPLWidget, `exchange.state` is observed on the main scheduler and passed to `binding.header::update`. The subscription is tied to the view lifecycle through `core.disposeWith`, and the binding class is imported from the library's databinding package. Sibling screens such as FinancingWidget, the watchlist and study flow coordinators, and the confirmation dialogs do the same thing but import the helper from different packages. That scatter is the real problem. The behaviour is the same everywhere: dispose the subscription when the view's lifecycle ends, so a stale binding is never touched.

I am moving every call site to a single `app.core.bindTo(lifecycle)` extension. I am not picking one of the existing `disposeWith` variants, because those already exist under different packages and would keep the ambiguity. I am also importing `WidgetNetPlFragmentBinding` from `app.core`, in line with the other binding imports. Other files need the same rename. One of them, AbstractEditWatchlistFragment, still imports `shared.disposeWith`, so its imports need a look. A test should check that the subscription is disposed once the view is destroyed and that no update reaches the binding after that.